The BLE-failed screen no longer builds. It depends on Kotlin synthetic view accessors, and the rest of the device-add module is moving off those. It also calls two shared APIs that have since been renamed: the base activity's step-error hook and the pop-window factory's method for opening the options menu. The screen should compile against the current base activity and pop-window factory with no synthetics. Its behaviour must stay the same: the first step's error text in the tip view, the quit and next actions, and the OPTION1 menu from the title's right icon.

Right now IotBleFailedActivity reaches its views (iotadd_common_title, next, tv_quit, tip_txt, tip_txt3) through the kotlinx.android.synthetic import for activity_iot_ble_failed. It overrides showStepError(bundle) to fill tip_txt3 from the first configured step's error text. When the title action id is 2, it opens the options menu with PopWindowFactory().showPopWindow. The sibling activities are dropping synthetics in the same way and switching to showMoreOptions, so this screen has to follow or the module won't compile.

The smallest change that leaves the body untouched is one private property per view, with the same name as the old synthetic, each a getter calling findViewById against R.id. That way every existing reference keeps working. I am choosing getters over lazy delegates or lateinit fields filled in onCreate because the base class inflates the layout through its constructor argument, and I don't want to depend on exactly when that happens. The types come from how the views are used: CommonTitle for the title (which means importing it from mobilecommon.widget), and TextView for the rest, which means adding the android.widget.TextView import. I still need to check the layout to confirm that each of those ids really is a TextView or a subclass. Otherwise the cast will fail at runtime.

The hook override becomes onBundleReady(bundle), keeping the same body. Null configSteps or an empty list still leaves tip_txt3 unchanged, and only non-empty error text is written. The action-2 call becomes showMoreOptions with OPTION1. A test should open the screen with a step that has error text and with no steps, and check that tip_txt3 is set or left alone in each case. It should also tap the right title icon and confirm the OPTION1 menu appears.